The touch-state getter that the popup menus read is named getCropValue, yet its value is an object or selection type (2, 6, 14, 113, 194 and so on), not a crop setting. The name misleads anyone who edits the menu logic. Every caller should read it under a name that says it is an object type, with the menus behaving exactly as they do now.

In CaretController the popup layout branches on touchState.getCropValue(). It first checks whether that value is 2 and then adds buttons based on the op.nStatusOP bits 0x800000 and 0x400000. Later it copies the same value into selectionType and switches on cases such as 14 to choose buttons. The surrounding code treats the value as an object type throughout. It is compared against codes like 2, 6, 113 and 194 and stored in locals named type, objType or selectionType. The getter name, along with locals such as crop in CaretPopupMenu and cropValue in DocumentPopupMenu, suggests cropping, and that is easy to confuse with the real cropState and cropSettings fields on the same object.

I am renaming the accessor to getObjectType instead of adding a second alias, so the misleading name cannot linger. Every caller has to move with it: the other popup menus, SheetGestureMenu, InlinePopup's positioning code and SlideMasterRefresher. The change is a pure rename, so all comparisons and button choices stay the same. Existing menu tests should pass unchanged, and a build check should confirm that no call to getCropValue remains. The local named cropValue in DocumentPopupMenu and the comments that still say "crop value" probably deserve a look as well.